On the guide screen, the page indicator and the terms line beneath it should sit fully inside the window. The test for this screen should confirm it, so that layout regressions that push them off-screen or hide them are caught.

Today GuideFragmentTest launches the activity, checks that the current destination is guideFragment, and then swipes through the pages. It never looks at where anything is laid out. Related layout fixes are going in alongside this one. In the sustainability and content-label guide dialogs, the window gets setLayout(MATCH_PARENT, WRAP_CONTENT) in onStart so it stops wrapping the pager's 0dp width. The scan labels sheet also gets a check that its close button does not overlap the product name. The guide screen needs the same kind of geometric check for its bottom elements, probably because the indicator or eulaTitle could end up below the fold.

Right after launch, before any swipe, I'll go through binding.indicator and binding.eulaTitle. For each one I call getLocationInWindow and assert three things: the view is shown, its height is greater than zero, and its top plus its height is no more than the decorView height. A zero-height view or a hidden one would pass a bounds-only check, so both need their own conditions. The failure message includes the view's top, its height and the window height so a failure is easy to diagnose.